The sync-response message that the server returns exposes its three optional fields as `code`, `label` and `detail`. Those names say nothing about what the fields carry: a row id, a sync version and a form name. Today, TelvoNexManager's five sync-success paths copy `getLabel()` into `syncVersion`, `getCode()` into `rowId` and `getDetail()` into `formName`. That mapping is easy to get wrong and hard to review. The message and its callers should use names that match what the fields mean, and sync behaviour should not change.

In each of the five upload branches of TelvoNexManager there is a block that runs when `syncError` is null and a response exists. It fills in the local record from the `Reading` message, then sets `isDirty` false, sets `serverMapObjectId` and clears `syncError`. The branch records and the field each one uses for `serverMapObjectId` differ: `mapObjectId`, `geoLineId` in two places, `pictureId` and `pointId`. Every branch reads the same three getters, and the only link between `getLabel` and a sync version lives in the reader's head. `Reading` is being renamed so its fields are `rowId` (bit 1, field 1, int32), `syncVersion` (bit 2, field 2, string) and `formName` (bit 4, field 3, string). Once that happens the old getters no longer exist, so these call sites have to move to `getSyncVersion`, `getRowId` and `getFormName`.

This is a straight rename. The field numbers, presence bits and wire encoding do not change, so data that is already serialized still parses the same way. I considered keeping the old getters as aliases, but that would leave two names for one field, which is the confusion this cleanup is meant to end. The assignments keep the same targets, and the surrounding error handling and dirty-flag logic stay as they are. Anything else in the project that calls `getCode`, `getLabel`, `getDetail` or the matching `has*` methods still needs to be checked and updated, or it will fail to compile.

A test should parse a `Reading` with all three fields set, run one of the sync paths, and check that `rowId`, `syncVersion` and `formName` on the record hold the values from fields 1, 2 and 3. It should also check that `isDirty` ends up false and `syncError` ends up null.